Image display in the community and photo-picker screens goes through several different loader classes in different packages, and they disagree on method names (displayImage versus display). The chosen-photo grid should load its thumbnails through the app's single shared image loader, so that all screens behave the same and only one loader needs to be maintained.

Right now PhotoGridAdapter2 imports ImageLoaderHelper from lib.image.loader.core. In getView, for a non-null PhotoInfo it wraps the photo path with ImageDownloader.Scheme.FILE, and for a null entry it uses an empty string. It then calls displayImage on that URL. The sibling PhotoGridAdapter, TopicReplyAdapter and TopicDetailActivty are each moving to app.image.ImageLoaderHelper and its display(url, view) method. Leaving this adapter on the old class would keep a second loader in use for no reason. So I swap the import and rename the call, and I leave the URL construction and the null handling as they are.

I considered moving it to ImageDisplayHelper.displayDefault the way the preview adapters do. The other grid adapter uses the plain display, though, so I match that. Someone still needs to check that the old lib class has no remaining callers before it is deleted. A check should confirm that a chosen photo still shows from its file URI and that a null entry passes an empty URL without crashing.